The IM test only calls the connect and logout helpers directly, so it never shows whether the app's real startup screen opens the IM connection. It also never checks that the "退出当前账号" flow in personal settings disconnects and logs the user out. The test should exercise both through the actual screens.

Right now h3 seeds a stale IM token, calls Ims.connect on the application, waits for a connection and checks that the token was renewed to "im-3601". It then calls Ims.logout and asserts that Ims.isConnect() is false. That proves the helpers work. It doesn't prove that the start screen triggers the connection, or that the user-facing logout reaches them. The wiring in MainActivity and PersonalSettingActivity could break and this test would still pass.

I'll start MainActivity with Robolectric.buildActivity(...).setup() and keep the wait and the token assertion. Then I'll set up PersonalSettingActivity, find "退出当前账号" by its text, and click it. In the latest dialog from ShadowDialog I'll click "确定". After that I'll wait until the connection drops instead of asserting right away, because the teardown may run asynchronously. I'll also assert that user.isLogin() is false. The test name should say that startup connects.